The sign-out and change-PIN tests in RisaSignOutJobTest open the logout and change-PIN entries in app settings only by their view ids. A user, however, picks those rows by the words on them. If a row kept its id but showed the wrong label, or the two labels got swapped, the tests would still pass. The tests should also confirm that the row they tap reads "Sign out" or "Change PIN" before tapping it. That way the journey they check matches what a real user sees and does.

Today both tests reach app settings by looping over an array of ids that starts with R.id.nav_more, R.id.settings and R.id.appSettings. Each entry is tapped through findViewById and then the main looper is idled. The final row is part of the same loop: R.id.rl_logout in the sign-out test and R.id.rl_change_pin in the PIN test. So the last step, the one that matters, goes through without a look at what the row says. The test follows the wiring, not what is on screen.

I'll take the last id out of each loop and tap it on its own after the navigation steps. The tap goes through a small private helper, row. It casts the view found by id to ListItemSmall and asserts that getTextView().getText() equals the expected words. Then it returns the view so tap can use it. The call is followed by ShadowLooper.idleMainLooper(), as in the loop, so the timing before the confirm dialog or the PIN entry stays the same. I could have looked the row up by its text through the whole view tree instead of by id. But keeping the id and checking the label pins both things together, and it gives a clearer failure message naming the expected words. The nav steps stay id-only because they aren't the point of these tests.

Edge cases: the cast to ListItemSmall assumes both rows are that custom view. If one isn't, the test fails with a ClassCastException rather than a silent pass. That is acceptable, but I should check the settings layout to confirm both rows use ListItemSmall. The expected strings "Sign out" and "Change PIN" must match the string resources exactly, including case, under Robolectric's default locale. That is worth a look before settling the literals. I also have to add the ListItemSmall import. View is presumably already imported, since tap takes views.

After the change, the tests should pin down that each tapped row shows the right label. They should also still pin the rest of each flow. In the sign-out test, the confirm AlertDialog shows and its positive button is pressed. In the PIN test, entering "000000" lands on ChangePinFragment and the new PIN's hash is stored.